The promo repository is still wired to the old listener callback package and to an old API client class. The network layer now reports fetched promos through a different callback type. The repository needs to use that same callback and the current network repository so remote promo fetches compile and deliver results again.

Today PromoRepositoryImpl imports PromoCallback from app.promo.core.listener and builds its remoteSource from PromoApiClient. The network class, app.promo.network.PromoRepository, already implements PromoApi and takes a PromoCallback from app.callback. It reports each promo through onLoaded and finishes with onEmpty. The adapters are also moving to app.callback.PromoCallback. That leaves the repository out of step on both the callback type and the remote source. So I point the import at app.callback.PromoCallback, drop the PromoApiClient import, and construct the network PromoRepository with the context.

Its simple name collides with the data-layer PromoRepository interface that this class implements. I therefore refer to it by its fully qualified name instead of importing it. Any other places that still use the old listener package or PromoApiClient probably need a look too. A test should check two things with a mocked fetch. Each promo should reach the callback's onLoaded. onEmpty should come exactly once, after all the promos have been delivered.